The install coroutine for a paired device drives its dialog and runs the ADB install through its own private helper routines. That duplicates work the pairing activity should own. The activity should be the single owner of installation messages, the install call, and result and error reporting, so the flow stays consistent and easier to maintain.

Today AddPairedDeviceInstallCoroutine downloads the APK through the activity and pushes it through the activity. The dialog updates, the ADB install and the result and error reporting go through local helpers: showInstallationStarting, prepareForInstallation, executeAdbInstall, showInstallationResult and showInstallationError. Those helpers take the activity or the dialog as a parameter, so they already depend on MainPairingActivity, and they split UI knowledge between two classes. I want the coroutine to keep only the sequencing and the dispatcher switching, and to delegate every step to the activity: showPushingMessage, showInstallingMessage, installApp, showInstallResult and showInstallError.

The threading stays as it is. UI calls stay inside withContext(Dispatchers.Main), the install stays on Dispatchers.IO, and the finally block still dismisses the dialog. The activity needs these methods, and they should probably absorb the old helper bodies. After that the coroutine's private helpers can go if nothing else uses them. A test should check the call order, that installApp runs off the main thread, and that an exception leads to showInstallError and still dismisses the dialog.